The client-setup method that registers menu screens is named `registerEnhancedInterfaceScreens`, yet it also registers the enhanced import and export bus screens, not only interfaces. The name should describe everything the method registers, so readers are not misled about where bus screens get wired up.

Today the `ValdeDexClient` constructor adds a listener for `registerEnhancedInterfaceScreens` on the mod event bus. That method handles `RegisterMenuScreensEvent` through AE2's `InitScreens.register`. Its own comment says the import and export buses reuse AE2's style files while the interface screens load styles from this mod's folder. So it covers buses as well as interfaces, and the name undersells it. I'm renaming it to `registerEnhancedDeviceScreens`, which covers both families without listing each one. I'm not splitting it into a bus method and an interface method, because the comment at the listener site already explains why these registrations sit together in one method.

The method is private and only referenced by the `addListener` method reference in the same file, so that one call site changes with it. Behaviour is unchanged. A client launch where the bus and interface screens still open is enough to confirm the registrations still fire.